The app reads and writes its SharedPreferences flags using string keys typed out by hand in many activities: "nextFeatures", "loginCompleted", "tolkuUserExist", "showhelp", "idLastConversation". The same literal is repeated across the profile, login, login-completed, user-logged, profile-edit, help and chat screens. A single typo in one of these places would silently create a different key, and the flag would then misbehave with no error. These keys should be defined once, in one shared place, and every screen should use that shared definition. The stored key names and the app's behaviour must stay exactly the same.

Right now PassportProfileActivity handles the "nextFeatures" key in two places. One reads it with getBoolean, defaulting to false, and writes true after the toast is shown. The other checks contains("nextFeatures") and writes true after the toast. The logout path clears "loginCompleted" and "tolkuUserExist" by writing false to both before returning the logout extra. Other activities write these same literals: LoginCompletedActivity, ProfileEditActivity, LoginActivity and UserLoggedActivity for the login flags, HelpActivity for "showhelp", and ChatActivity for "idLastConversation". Nothing ties these strings together, so they are only kept in sync by everyone typing them the same way.

The project already has a Constants class with nested groups, for example Constants.INTENT.EXTRA_KEY_LOGOUT. So I'll add a SHARED_PREFERENCES group alongside it with NEXT_FEATURES, IS_LOGIN_COMPLETED, TOLKU_USER_EXIST, SHOW_HELP and ID_LAST_CONVERSATION. I'll then swap every call site to use these. Using String constants rather than a wrapper class keeps the change mechanical and leaves the commit() calls and default values untouched. The constant values must equal the current literals exactly, "showhelp" in lowercase included. If they differ, existing installs lose their stored state: users would see the toast again or get logged out. Any remaining reads of these keys elsewhere, such as a launcher that probably checks loginCompleted or showhelp, also need switching, and I still need to search the project for leftover literals.

I'm not changing behaviour here. The two different ways nextFeatures is checked, getBoolean in one place and contains in the other, stay as they are. A test should pin down that each constant's value equals the old literal. It should also check that a preference written under the old string is still read through the constant, for example that the next-features toast does not reappear once the flag is set.